In the host-scanning thread that pings each address on the local network, the local variables have opaque names (`c` and `c2`), so it is hard to tell which one holds a single address segment and which holds the full address being pinged. Rename them so the scan loop reads clearly, with no change to what the scan does or shows in the table.

In `run()`, the loop splits the configured network pattern (read from the `rgh.reseau` property) on dots. Each piece lands in `c`, and when a piece equals "x", `c2` gets the pattern with that piece replaced by the current counter `i`. `c2` is then resolved with `InetAddress.getByName`, pinged with `isReachable(5000)`, and written into each table row next to `id` and the status text. The names say nothing about this: `c` is one octet and `c2` is the finished address. The scan is in French ("Connecté", "Non Connecté", `ligne`), so I'm choosing `octet` and `adresse` to match.

This is a rename only. The conditions, the replace call, the `id++`, the timeout and the row contents all stay the same. Both variables are locals inside `run()`, so no other code refers to them and nothing else needs updating. I have to catch every use of `c2`, meaning the declaration, the assignment, the lookup and both row arrays, or the class won't compile. No new test is needed. An existing or manual check that rows still show the id, the address and the status confirms behaviour is unchanged.